When a team evening report is reviewed, a product rate that has a fractional part loses it. A rate of 32.5 shows as 32, and the rewritten report's total comes out too low. The review screen should show the real rate, and the total should be computed from it, so managers see and submit correct amounts.

In the team evening report review, the Rate field for "Curd 400 g" shows "32" even though the stored rate probably carries a fraction. Once Quantity is changed to 20 and submitted, the list row ends with a total of ₹ 640, which is 20 × 32. So the fraction is probably lost early, most likely by parsing or storing the rate as an integer type, and every later calculation inherits that. Rounding only at display time would not help, because the total has to use the exact rate too. I should follow the rate from the loaded report data through the review activity and the submit path, and keep it as a decimal value throughout.

The existing fixture should pin this down. The review should show "32.5" for Rate, and after changing Quantity to 20 the row should end with "Total Amount : ₹ 650" followed by "Area Sales Manager". That total is a whole number and carries no trailing ".0", so the formatting has to drop a zero fraction but keep a real one such as .5. Other screens that show or total this rate probably need the same check.